Scanning a QR code with the camera does not work end to end. Frames are decoded with a set of in-house decoder classes whose behaviour is hard to follow. Even when a code is found, the result is handed to the callback in a field and type the result handler does not read, so the QR dialog never gets the scanned text. I want the preview-frame decoding to use the standard ZXing library, limited to QR codes. A detected code's text should reliably reach the dialog, and frames without a code should stay quiet.

When kind is 0, FrameListener checks that the plane buffer holds exactly width*height*3/2 bytes and then builds a new decoder for every frame. It sets hints that allow only QR_CODE, wraps the bytes in a YuvLuminanceSource cropped to the full preview rectangle, and turns that into a BinaryImage built from an unexplained constant 15 and a ResourceHolder. It then calls decodeQr on a QrReader, first re-applying null hints if its readers list is null. A SilentException2 means no code was found. On success it logs the DecodeResult's text and posts a DispatchTask2 of kind 9 with the result stored in task.payload.

The delivery path is broken. Case 9 of DispatchTask2 reads argument, not payload, and casts it to AttributeHolder and reads name. The listener fills a different field with a different type. The dialog therefore probably receives nothing usable, or the cast fails. The decoding classes are also opaque: the meaning of 15 and of the readers check is unclear, and I don't want to maintain that.

ZXing already provides everything I need. I'll use a MultiFormatReader with the same QR-only hints and a PlanarYUVLuminanceSource over the same byte array, dimensions and crop, with horizontal reversal off. A BinaryBitmap over a HybridBinarizer takes the place of the BinaryImage. I'll call decodeWithState rather than decode, because decode would reset the hints I just set, while decodeWithState keeps them. Since setHints already prepares the readers, the old null-readers workaround goes away. I'm keeping the per-frame construction and the surrounding buffer-length and preview-size checks as they are, to keep the change narrow.

NotFoundException takes over from SilentException2 as the normal "no code in this frame" outcome and is swallowed silently. Any other exception is still logged as a warning, and result stays null so nothing is posted. For logging I'll use getText() on the result. The result goes into task.argument so the handler reads what the listener wrote. The flag that drops later frames is still set before posting, so a single detection still produces a single dispatch.

In DispatchTask2, case 9 has to cast argument to com.google.zxing.Result and pass getText() to parseQrCode; the rest of that branch stays. The project also needs the ZXing core dependency, and it's worth a look at whether the old decoder classes are still used anywhere before I drop them. A test should feed a preview-sized NV21 buffer containing a QR code and check that a kind-9 task is posted with argument set to a Result whose text matches. It should also check that a blank frame posts nothing and logs no warning, and that a buffer of the wrong length is never decoded.